The movie and series grids lose their content when the host screen is recreated, for example on rotation, or when the user goes to another screen and comes back via back. After recreation the grid forgets which category or page it was built for. After the back stack the grid comes back empty. Both cases should show the same cards again.

MovieFragment keeps `page` and MovieListFragment keeps `categoryId` only in plain fields, which the factory methods set directly. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. The field then falls back to -1, and that value goes straight into searchSeries or the category load. I'll have the factories also put the value into the arguments Bundle and read it back in onCreate, with -1 as the default. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code, and the factories are the single place where the value is set. The second problem is that the adapter outlives the fragment's view. When the fragment returns from the back stack, onViewCreated builds a fresh RecyclerView and loads again, so each new view needs the adapter attached to it again.

For the test, I'll add a shared helper in MediaTestSupport, used by both player test classes. It adds the grid to a bare AppCompatActivity, recreates the activity, and waits for a known card title. It then replaces the grid with an empty Fragment on the back stack, pops back, and waits for the title again. That checks both the restored arguments and the re-attached adapter.